The screen-orientation web action checks the requested orientation against bare numbers -1 and 14, and other places compare SDK levels to raw integers. The check should name the platform constants it depends on, so that readers can see what the range means without working it out from a comment.

Right now ScreenOrientationAction rejects any orientation below -1 or above 14 by putting "state" "1" into retJson and returning. The comment above the check says these bounds are Android's SCREEN_ORIENTATION range from UNSPECIFIED to LOCKED. The numbers are correct, but they are bare literals, and only the comment ties them to the platform. I can state the bounds directly with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_LOCKED, which means importing android.content.pm.ActivityInfo.

This could be pulled into a helper or a list of allowed values. A plain range test with named ends keeps the behaviour exactly as it is, and that is all I want here. The comparisons stay strict, so both endpoints are still accepted. The same cleanup applies to the SDK checks in the other classes, which become VERSION_CODES.M and O_MR1. A test should confirm that -1 and 14 pass, and that -2 and 15 return state "1".